Several fields and methods in the map-object class, and the code around it, have names that misdescribe what they hold or do. The index of the unit that pushed an object is called `sourceType`. The status a block hurts with is called `target`. A chest's opened flag and its contents are called `spawned`, `spawnEffect` and `spawnArg`. The tile-blocking query is called `blockingUnit`. These names mislead anyone reading push, chest and collision code, so they should be renamed to say what they mean. Behaviour must stay exactly the same.

In EffectSpawner the comments already say what the fields are, but the names do not. `sourceType` holds the `typeId` of the pusher, and `update` uses it to index `GameMap.units` so that unit's push can be zeroed when a wall blocks the object. `target` is a hurt status that Unit passes to `applyEffect`. `spawned`, `spawnEffect` and `spawnArg` mean a chest is opened and hold what is inside it, with the type stored offset by 2. `GameMap.blockingUnit` returns a tile index or -1, not a unit. So I'll rename them to `pusher`, `hurtStatus`, `opened`, `contentType`, `contentArg` and `blockingTile`.

I'm doing a plain rename rather than adding comments. The comments already exist, and the names are what show up at every call site. Because the names change, every reference has to move with them. That means Unit's movement blocking check and its push, hurt and chest-opening code, BattleState's loader and its column comment, the push reset in `update` and the `isFree` check here, the `draw` frame offset, and the tests in MapTest and ObjectTest.

While I'm in these files, I'll fix a few nearby names that mislead in the same way. `canPickUp` actually tests whether the hero is beside a tile, so it becomes `isBeside`. `GameMap.collect` turns a locked tile into floor, so it becomes `unlock`. Hud's `selectX` and `selectY` are the item and its category, so they become `selectItem` and `selectCategory`.

Nothing in the logic should change: the offset-by-2 content encoding, the push ratio math and the frame arithmetic all stay as they are. The existing tests should pass with only the renamed references, including the chest-opens assertion and the blocking-tile checks for hero and non-hero.